In the course and lesson DAO helpers, the local DatabaseHelper variables are named `databaset`, which is unclear and reads like a typo. They should be renamed to something descriptive so the database access code is easier to read and maintain. Behaviour must not change.

In CourseDao, getCourseCursor and deleteCourse each create a DatabaseHelper in a local called `databaset`, then call getReadableDatabase or getWritableDatabase on it. LessonDao.deleteLesson does the same and later calls close on that local. The name says nothing about what the object is, so I am renaming it to `databaseHelper`, which matches its type. I am not extracting a shared helper or changing how connections are opened, because that would go beyond a naming cleanup.

Every use has to change along with the declaration. In deleteLesson that includes the close call, or the class will not compile. Any other use of the local in these methods also needs a look. Since the locals are method-scoped, nothing outside them depends on the name. The SQL, arguments and return values stay exactly as they are. The way deleteCourse builds its where clause is a separate issue from this rename and still deserves its own look. A test only needs to confirm that getCourseCursor still returns the course row and that deleteCourse and deleteLesson still remove their rows.